The ViewPager listener callbacks in AreaActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic, the analytics events and the "more" button visibility hard to read. The parameters should carry descriptive names, with behavior unchanged.

In AreaActivity, the three ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected does real work with its argument. Index 0 logs "AreaCurrent" and index 1 logs "AreaShare" through MobclickAgent. moreArea is shown only when the index is 1 and isPublic is 1, and is set to GONE otherwise. With a name like arg0, a reader has to recall the listener contract to see that this is the selected page position. I want to use the names from the interface itself: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The same cleanup is being done to other listeners, such as onItemClick in the category department screen.

This is a rename only. The conditions, the event strings and the visibility branches keep exactly the same logic. The two empty callbacks stay empty. Java overrides match on types, not on parameter names, so no caller is affected. No new test is needed, but selecting pages 0 and 1 with isPublic set to 1 and to another value should still give the same events and the same visibility for moreArea.